The display toolbar's mode buttons disagree with the camera mode when Select or PlySelect is involved. Reading the mode back while Select or PlySelect is active reports Rotate instead of the selection mode. Setting a mode from code never clears those two buttons and cannot turn them on, so the toolbar can show Select and Move highlighted together. I want Select and PlySelect handled exactly like the other mode buttons: reading back reports them, setting a mode leaves only one button highlighted, and asking for a selection mode highlights that button. The toolbar should always reflect the one active mode.

Right now getSingleFingleAction looks up seven views: Move, Rotate, LeftRightMove, the rectangle-zoom button, Scale, FrontBackMove and UPDownMove. It returns the action for the first one that is selected and falls back to CAMERA_ACTION_ROTATE. The Select and PlySelect buttons (imageViewUtilDisplaySelect, imageViewUtilDisplayPlySelect) are never checked. So with Select active the method returns Rotate, and any caller that saves the current mode and restores it later switches the user to Rotate.

updatecameraactionuiall has the matching gap. It clears the same seven views and then selects one through a switch on the CameraAction. It never touches Select or PlySelect. Passing CAMERA_ACTION_MOVE while Select is on leaves both highlighted. Passing CAMERA_ACTION_SELECT or CAMERA_ACTION_PLYSELECT clears all seven and highlights nothing. The cause in both methods is that the list of mode views stops at seven, while the enum and the toolbar have nine modes that behave alike.

The fix the code already points to is to extend both lists. In getSingleFingleAction I look up the two views and add checks that return CAMERA_ACTION_SELECT and CAMERA_ACTION_PLYSELECT. In updatecameraactionuiall I clear both views along with the others and add switch cases that select them. I put the new checks after the existing seven so that, if an inconsistent state still has several buttons on, the earlier precedence does not change. I considered special-casing Select in the click handlers instead. That would leave the two central methods out of step with the enum, and every caller that goes through them would still be wrong. Keeping these two methods as the one place that maps views to actions is simpler. The fallback to Rotate stays for the case where nothing is selected.

One edge case is the view lookups. The new lookups use the same getView().findViewById pattern as the existing ones. I need to confirm that imageViewUtilDisplaySelect and imageViewUtilDisplayPlySelect exist in every layout this fragment inflates, since a missing id would make isSelected or setSelected throw. The click handlers for Select and PlySelect probably toggle their own selected state. I should check whether they also clear the other seven, or whether they now rely on updatecameraactionuiall, so the single-selection rule holds from both directions. CAMERA_ACTION_RECTANGLEZOOM keeps its existing case.

The Javadoc on both methods describes the old gap as intended behaviour, for example "with Select selected, passing CAMERA_ACTION_MOVE leaves both Select and Move selected". It has to be rewritten. getSingleFingleAction should say the fallback applies only when nothing is selected. updatecameraactionuiall should say all nine are cleared. The inline comments that say "seven" become "nine".

Tests should cover five cases:
- After updatecameraactionuiall(CAMERA_ACTION_SELECT), getSingleFingleAction returns CAMERA_ACTION_SELECT, and likewise for PlySelect.
- With Select selected, passing CAMERA_ACTION_MOVE leaves only Move selected, and reading back gives CAMERA_ACTION_MOVE.
- Switching from PlySelect to Select leaves only Select on.
- With every button cleared, the result is still CAMERA_ACTION_ROTATE.
- A round trip through every CameraAction that has a case returns the same action, with exactly one view selected each time.